When a text drawable is sent over the live socket, its draw type is mapped to the erase message type instead of text. Remote clients then treat typed text as an eraser stroke. Text should go out as a text message, and erase should go out as an erase message.

The draw-type switch in MessageType maps case 3 to TYPE_ERASE's neighbour TYPE_TEXT and case 5 to TYPE_ERASE, which is backwards. A drawable whose getDrawType() returns 5, as the text drawable is meant to, ends up tagged as an erase in the outgoing event. MessageBuilder.buildDrawEvent probably takes its "t" field from that mapping, so every text annotation is sent as an erase. The fix is to swap the two return values so that 3 yields TYPE_ERASE and 5 yields TYPE_TEXT. I am changing the mapping itself rather than special-casing CText in the builder, because any other caller of the mapping would also get the wrong type. I still need to check whether anything decodes in the reverse direction and relies on the old pairing.

For the test I'll use a CText subclass that returns draw type 5 and a fixed encode() string. I'll build the event with buildDrawEvent and parse the result as JSON. Then I'll assert that "c" holds the encoded content and that "t" equals MessageType.TYPE_TEXT. That pins down both the payload and the corrected type.